The login request code in PadLoginActivity is hard to read because the local variables holding the form fields have meaningless names: params2, userName1, passWord1, codeType1, nameValuePair, codeLogin. Anyone maintaining the login flow has to trace each one back to see which server field it carries. This matters because the list may be swapped for a secret-encoded version before it is posted. Rename these locals so each name says what it holds. The request, meaning its field keys, values, order, encoding and the secret-config path, must behave exactly as it does now.

The login block builds a list of NameValuePair entries for the POST. The fields are userId, decry (the password), deviceCode set to "1", realAddress, netIpAddress, macAddress, deviceAppInfoJson, iotDeviceInfoJson and qrCodeLogin, added in that order. If the "secret_config" preference in web_secret.cfg is "T", the list is replaced by whatever ParameterSecretUtil.getSecretParams returns. The list is then wrapped in a UTF-8 UrlEncodedFormEntity and posted. The problem is only the local names. Some variables already have clear names, such as netIpAddressPair, curMacAddressPair, deviceAppInfoPair and iotDeviceInfoPair. The others are generic or numbered, like params2 and userName1. codeType1 even misdescribes the deviceCode field.

I'll follow the naming style the clear variables already use: a field name followed by "Pair". That gives userNamePair, passwordPair, deviceCodePair, realAddressPair and qrCodeLoginPair. The list becomes loginParams. The name params is already taken by something else in the method, since the entity is only attached when params != null. So loginParams keeps the two apart more clearly than params2 did. I won't change that null check. Whether it should test the list instead is a separate behavioural question, and this is a pure rename.

Everything that refers to the list has to move together. That means the nine add calls, the reassignment from getSecretParams, and the UrlEncodedFormEntity constructor. If the entity is missed, it either fails to compile or, worse, picks up another variable with a similar name. The add calls must stay in the same order, because the server or the secret encoder may depend on field order. Keys and values stay byte-for-byte the same. That includes the "decry" key and the existing realAdress spelling of the source variable. Renaming that variable would touch code outside this block.

The names are all method locals, so nothing outside the method can refer to them. Any reflection or logging that uses the names would be unusual, but a quick search for params2 elsewhere in the file is worth doing. Another block may have copied the same pattern.

For verification, a test should capture the posted entity with secret config set to "F". It should check that the decoded form body has the nine keys in the same order with the same values as before. With config "T", it should check that the list passed to getSecretParams is identical and that its return value is what gets encoded. Building the project confirms that no stale reference to the old names is left.